On the followed user's info list, a pull-to-refresh that fails to reach the service shows "数据读取失败!" and then stays stuck: the header keeps spinning, and further pulls do nothing. Separately, tapping a place's description opens the wrong content or nothing. Both should work.

The handler's case 99 only shows the failure toast. It never hides the list header and never resets I_load. I_load probably acts as the "a load is in flight" guard, so once a read fails, later pulls are ignored and the user can't retry. The fix is to do in case 99 what the success path presumably does: call Lst.hideHeaderView() and set I_load back to 0. I still need to check that the success cases clear the same two things, so the failure path matches them.

In the description-click handler, the inner switch uses case 0 for trips (XlInfo_Xc) but cases 2 and 3 for routes (XlInfo_Lx) and places (XlInfo_Wz, with arg2 picking the list variant). That skips 1. The tabs are probably indexed 0, 1, 2, so I'll renumber the cases to 1 and 2. Tests should cover two things. A pull against an unreachable service shows the toast, and a later pull still loads the new row. Clicking a place's description starts an activity whose "nr" extra equals that description's text.